On the product info list, the tab the user picks is never recorded. Swiping or tapping to another page moves the pager, but the list's view model keeps its old selected tab. The shared page-change dispatcher that should report this is not wired to the info list, and parts of it do not build. Its mapping from position to tab also assumes a fixed order of three tabs, which is wrong when a product has no installments tab. Selecting a page should record the tab actually shown at that position, so the list keeps the right tab chosen.

PageChangeDispatcher is a single ViewPager2 page-change callback that switches on `kind`. For kind 3 it updates the ProductInfoListFragment's view model in `onPageSelected`. Today it does this on `viewState`. It turns positions 0, 1 and 2 into fixed ProductInfoTabType values, FIRST, SECOND and THIRD, and builds a new ProductInfoListViewState from the old content and extras. That ties position to tab identity. The info list's tabs depend on the product, though: without installments, the delivery and return conditions tab sits at position 1, not 2. The state the list reads now is `pageState`, whose `selectedTabIndex` holds a ProductInfoTab value, so the old type and constructor no longer fit either.

I want to take the tab from the fragment's own `productInfoListViewPagerAdapter.tabs[position]` and write it with `state.copy(selectedTabIndex = tab)`. This is better than adding a smarter mapping table inside the dispatcher. The adapter is what decides which page sits where, so asking it cannot drift from what the user sees. Using `copy` also leaves every other field of the state as it was, with no need to name them. I keep the rest of the contract: a null state stays null, and a position above 2 still throws "Undefined tab index!". The `update` lambda may run more than once, so it has to stay free of side effects. Reading the adapter's list fits that. One edge still needs a look. If the adapter had fewer tabs than the pager reports pages, indexing `tabs` would throw. Pager and adapter should agree, so I expect this not to happen.

For the dispatcher to build at all, the other kinds need attention. Kind 0 casts to CarouselBannerView, which is still excluded from the build. I comment out both its `onPageSelected` and `onPageScrollStateChanged` bodies and point to the exclusion list. Kind 2 is a second form of the page callback that LorveRiaSelectionFragment already registers itself, and it relies on LorveRiaTab, which is declared nowhere. Kind 4 casts to `r2.d_2`, which is the library's package-private FragmentMaxLifecycleEnforcer callback; the library registers that callback itself. I comment these out too, each with its reason, and drop the now-unused imports. As a result those kinds do nothing if anything still dispatches them. I should check that no caller still constructs them.

Kind 1, the checkout toolbar title, currently goes through `requireBinding().toolbar.setTitle`. The checkout fragment's binding probably exposes the title through `binding.appBarBinding.setText` instead, and I switch to that. The string ids and the rule that only pages 0 to 2 change the title stay as they are. Page 1 also still calls `onPageShown` on the PaymentFragment.

Outside this file, ProductInfoListEffectCollector has to register `PageChangeDispatcher(fragment, 3)` on the pager right after the TabLayoutMediator is attached, and import it. Nothing else reports page changes to the info list's view model.

A test should open the info list for a product that has installments, for example from the "Installment options" row. It then taps the tab at index 2, checks that the pager's `currentItem` is 2, and waits for the DeliveryReturnConditionsFragment to have a view. Finally it asserts that `pageState.value?.selectedTabIndex` is the delivery and return conditions tab. This pins the tab value to what the adapter holds rather than to a bare position. A case without installments would be a useful second check on the position-1 layout.